When a user is offline and taps the "book your next course" call to action on the dive screen, the app shows the generic in-app browser offline popup directly. Offline taps should instead go through the tab's in-app browser handling, as other links do, so the offline behaviour is consistent across the screen's links.

Right now onCTABookNextCourse branches on appState.isOffline(). When offline it calls popupActions.showAppBrowserOfflinePopup() itself. When online it opens the pro or normal book-next-course URL outside the app. So this CTA skips the openInAppBrowser callback it already receives, and it is the only reason DiveRoute passes popupActions into it. I want the offline case to hand the link to openInAppBrowser(null, link). That callback then decides what to show, probably the same offline popup, so the offline policy lives in one place and not in every CTA.

I'll compute the link once, choosing BOOK_YOUR_NEXT_COURSE_PRO_URL or BOOK_YOUR_NEXT_COURSE_NORMAL_URL by isProUser(), and use it in both branches. I'll drop the popupActions parameter and its argument at the call site. The online path stays outside the app. I still need to check that the tab's openInAppBrowser really shows the offline popup when given a null url. A test should cover both cases. Offline, openInAppBrowser gets called with null and the right pro or normal link, and no external browser opens. Online, openOutAppBrowser gets that link.